The install code in ManifestInstallTask, InstallPhase1Coroutine and SingleCmsFileInstaller casts its manifest repository down to the concrete ManifestRepositoryImpl before it calls loadManifest, updateVersionState, markObsoleteVersions or setContentVersion. Because of this, any other implementation, such as a fake in a test or a different backing store, fails the cast at runtime. These call sites should work through the ManifestRepository abstraction so that any conforming repository can drive manifest installation.

Today ManifestInstallTask casts manifestRepository to ManifestRepositoryImpl in four places: when it reads the manifest to pick a version while the content version is blank, when it marks the pending version INSTALLED, when it calls markObsoleteVersions, and when it loads the manifest to register archive rows. InstallPhase1Coroutine does the same for loadManifest and setContentVersion. SingleCmsFileInstaller already casts the lazy value to ManifestRepository, but then casts again to the Impl for updateVersionState. These casts tie the install flow to one class, and a repository of any other type throws ClassCastException. The ManifestRepository interface probably needs to declare loadManifest, updateVersionState, markObsoleteVersions and setContentVersion. I still need to confirm that, and also check the signature of updateVersionState, which is called with both ManifestMergeState and VersionStatus.

The smallest fix is to retarget each cast to ManifestRepository and drop the Impl imports. I keep the casts rather than removing them because the declared type of manifestRepository in these classes (a Lazy in the Java installer) still needs a look. Behaviour should not change. The null-manifest path still registers nothing, the offline path still leaves version states alone, and InstallPhase1Coroutine still throws a NullPointerException when no manifest or version exists. A test should run ManifestInstallTask and InstallPhase1Coroutine against a fake ManifestRepository. It should check that the pending version is set to INSTALLED only while AVAILABLE and only when online, and that setContentVersion receives the installed id.